The facility model breaks when a facility has no rate: the update path throws a null-pointer exception. Also, when a facility is deleted, its adjacency entries (ADJ-TX/ADJ-RX) stay in the model as stale facilities. Updates and deletions should handle both cases cleanly.

When a facility comes in, the update path puts it into the facilities map. If an old entry was replaced, it compares old.getRate().getKey() with fac.getRate().getKey() to decide between "attributes changed" and "modified". A facility with no rate on either side makes this throw. I'll make the comparison null-aware. Two null rates count as the same rate, so the result is attributesChanged. One null and one non-null count as a rate change, so the result is modified. Only when both are present do I compare keys. This keeps the existing meaning of the check.

On deletion, only the entry keyed by aid.toString() is removed. Adjacency facilities are stored under keys like "ADJ-TX_" + aid and "ADJ-RX_" + aid. Probably keyOf builds them that way, but I should confirm that against keyOf. As things stand they linger after their parent is gone. I'll remove both keys and report them in deleted, whether or not the main facility was present.

Tests should cover three things: replacing with null rates on both sides, replacing with null on one side only, and deleting an aid with adjacency entries so that all of them end up in deleted.